The abstract setters on ListModel take parameters named z and str, and setItems takes one called items2. A reader or implementer cannot tell what each argument means without digging into subclasses. The parameters should carry meaningful names, with behaviour unchanged.

Today ListModel declares setChecked(boolean z), setEnabled(boolean z), and setLabel, setPath, setSubtitle and setTitle each with a String str. IDE hints and generated overrides therefore show nothing useful. setItems(ArrayList<String> items2) assigns items2 to the items field. The odd suffix exists only to avoid shadowing the field. I'm renaming each parameter to match what it sets: checked, enabled, label, path, subtitle, title.

For setItems I'd rather name the parameter items and write this.items = items than keep a workaround name. The method must still store the caller's list itself, not a copy, as its comment says. Renaming parameters in abstract methods doesn't force subclasses to change, because Java overrides match on types, not names. Implementers may still want their own names aligned, and that needs a look. The same kind of cleanup is happening across other classes. No behaviour changes, so a test only needs to confirm that setItems keeps the same list instance that getItems later returns.